When the battery crosses the low threshold or the time message is due, the spoken message is fetched from a web text-to-speech URL. Today the fetch blocks the caller until the audio stream is ready or fails. In the activity this freezes the screen, and in the service it holds the battery broadcast, for as long as the network takes. On a slow connection the app stalls or risks being killed. Speech should start on its own once the audio has loaded, without holding the screen or the broadcast. A message that cannot load should play nothing. Players should be released when the activity or service ends.

Right now setSoundWeb in both TalkingBattery and TBService resets the player, sets the http data source and calls prepare(). That call is synchronous network I/O. After it returns, the callers call soundMessage.start() or soundMessage2.start() directly. So the main thread waits for the whole load. If the load throws IOException, the catch builds a throwaway MediaPlayer and sets its volume but never releases it. The comment in TBService already admits that prepare() blocks this thread.

I will switch to prepareAsync() with an OnPreparedListener that calls mp.start(). Starting in the listener means playback only begins once the stream is prepared. That lets me remove the start() calls after setSoundWeb, since they would hit an unprepared player. One spot needs care: in the service's second message, setSoundWeb currently runs before the msg.length() check. I will move it inside that branch so that an empty follow-up no longer loads a URL. The talking flag is still set before playback, as the comments there say. The throwaway player in the catch gets released. onDestroy in both places releases soundMessage and soundMessage2. The service also clears mRunnable2 from mHandler2 alongside mRunnable.

For tests, Phone.acceptAnyMedia takes a load delay and turns on EMULATE invalid-state behaviour, so starting an unprepared player errors as it would on a phone. The test checks that battery(15) returns in well under the 5000 ms load time. After idling 5 s, the message containing "15" is playing. The follow-up noon message likewise appears only after its load. A second test registers an IOException for the exact encoded URL and expects nothing to play. The service gets the same no-blocking check on the broadcast.